In the award pool game screen, the reward rows in the grade list show diamond (non-coin) awards with the wrong money value, because they are formatted as a plain whole amount instead of being converted to local currency. For example, the 500 award should read ₹350.00. Users see misleading prize values. The rows should show the converted local amount, and a test should check it.

PoolRankItemAdapter formats each row's money text. When awardType is 0 it uses formatCoinsLocal. For every other type it passes the raw awardAmount to formatAmountWhole, so no exchange rate is applied. The result is a whole number with the currency symbol in front, not the local value of those diamonds. The right fix is to send non-coin awards through formatDiamondsLocal, which probably mirrors the coin path. Adding a separate conversion inside the adapter would duplicate what ExchangeRateUtil already does, so I'll use the existing helper.

To pin this down, the AwardPoolTest game-start test should wait for the cost text and also for rv_grade to exist. Then it reads the first row through GameTests.row and asserts that tv_award is "500" and tv_money is "₹350.00". That catches a regression back to the whole-amount formatting. I still need to confirm the test fixture's first grade is a diamond award and that the fixture exchange rate gives exactly that string.